When several add-to-guest-cart requests fail together because the guest quote id was rejected, each retry can create another new guest quote. Some retries can also go unrecognised because the check looks for the current stored id in the URL, not the one sent. Concurrent failures should share one replacement quote and all be retried.

Right now `intercept` sends the request and, on a 400 POST, compares the URL against `guestQuoteString` as it is after the response arrives. If another thread has replaced the quote in the meantime, the URL still holds the old id, so the match fails and the retry is skipped. Inside the locked section, every thread that gets there also calls `getGuestQuote` without condition. Threads queued behind the first one each fetch their own fresh quote and overwrite the saved value. I'll capture the quote id into `sentQuote` before `chain.proceed`. I'll use it both for the URL match and as `currentQuote`, so the old id can still be found and replaced in the URL.

Under the lock, if `guestQuoteString` no longer equals the id that was sent, another thread has already refreshed it. I reuse that value and don't call `getGuestQuote` again. Comparing ids is simpler than adding a timestamp or a flag. This probably assumes `guestQuoteString` tracks the new quote after the save, which still needs a check. A test should fire two concurrent failing adds and assert that `getGuestQuote` is called once and both retries use the same new id.